Restoring a backup brings back per-topic practice-test progress, but it is never properly applied when the user opens practice tests. The test shows the new expectation. Per-level progress is restored, then turned into "Goals · 1 / 3 levels" and "Level 1 · 100%, Level 2 · 0%, Level 3 · locked" when the topic and level screens open. It should apply only once, so reopening does not re-apply stale data. Without this, users who restore on a new device see their practice tests reset, or see progress that does not match the levels they actually finished.

Right now the DAO for the restored topic records can only insert rows or wipe the whole table with clearData ("DELETE FROM TopicFirebase"). Nothing reads back a single topic's restored progress, and nothing removes one topic's entry once it has been consumed. The level side is the same: LevelFirebaseDao has insert and clearData only. So when the practice-test screens open, there is no way to look up what was restored for a given course and topic. There is also no way to mark it as used without clearing every other topic's pending data.

I want two operations on each restored-data DAO, keyed by courseID and topicID. The first is a lookup. On the topic side, getProgress returns just the progress column as a nullable Double, so the caller can tell "nothing restored" (no row, or a NULL value) from a real 0. The second is deleteByTopicId, which drops that topic's rows after they are applied. That delete is what makes "applied once" hold. The table-wide clearData is the wrong tool here, because restoring one topic would throw away pending data for topics the user hasn't opened yet. Both follow the existing Room pattern. The delete is a SharedSQLiteStatement run inside a transaction. The query goes through RoomSQLiteQuery and a Cursor, and both are closed or released in finally blocks. Null ids are bound as NULL. In SQL, a NULL comparison matches nothing, so a null id simply finds no row and deletes none.

LevelFirebaseDao gets the same pair, except its read returns the full list of LevelFirebase rows for the topic. The code that applies this still needs a look. The topic and level fragments probably need to consult these DAOs, write progress into Topic and Level, and then delete the rows.

The test should check the whole path. After restore, LevelFirebase holds two rows for course 77, topic 1. Opening the topic list shows "Goals · 1 / 3 levels", and the level list shows the done, open and locked states. It should also check that reopening the screens does not apply the restored data a second time.